The TT ad loaders name a method-local TTAdNative variable `mTTAdNative`. The `m` prefix is the convention for member fields, so the name misleads anyone reading the code. Local variables should follow local naming conventions, and all the ad loaders should be consistent.

In TTRewardAd's loading method, the code gets the ad manager and returns early if it is null. Otherwise it creates a TTAdNative from the activity, stores it in a local named `mTTAdNative`, and calls `loadRewardVideoAd` on it with the built AdSlot. The `m` prefix suggests a field, but the object is created fresh on each call and used only there. TTExpressAd and TTBannerAd follow the same pattern, so I'll rename the local to `adNative` in all three files. I'm not promoting it to a real field, because nothing else needs to hold onto it.

The rename is purely a naming change. The null check, the AdSlot parameters, the listener and the logging all stay as they are. I should search for any other `mTTAdNative` references in these methods, and probably in other loaders too, so that nothing is left uncompiled. No new test is needed. Building the project and running the existing load paths is enough to confirm nothing changed.